Many Robolectric tests copy the same few lines to make the app look like a phone on Wi-Fi, giving the active network the "WIFI" type name. BaseAppSetup.attach() sets up a similar network but leaves out the type name. The tests should share one way to get the named Wi-Fi network so the setups cannot drift apart.

Today InformationCollectActivityTest's setup builds a NetworkInfo with ShadowNetworkInfo.newInstance, marking it CONNECTED and TYPE_WIFI. It then sets its mTypeName to "WIFI" through ReflectionHelpers and installs it as the active network on the shadow ConnectivityManager. SignInTest, AppStartTest, News2DetailsActivityTest and several other tests repeat the same block. BaseAppSetup.attach() installs a similar NetworkInfo but never sets the type name. Robolectric's default network has no type name, and the request code reads it. So tests that only call attach() probably get a network different from what a device reports.

I'll add a public static BaseAppSetup.onWifi(Context) in the shared test helper, have attach() call it, and have each test call it instead of its own copy. It takes a Context and gets the service through CONNECTIVITY_SERVICE, so it works whether a test holds the Application from RuntimeEnvironment or a local app. In this file the old block was the last thing the setup method did, and the new call stays in that position. Afterwards the ShadowNetworkInfo, ConnectivityManager, NetworkInfo and ReflectionHelpers imports here may be unused and need a look. Tests that go through attach() should now see a type name of "WIFI" on the active network.